Tapping a station row, or its heart icon, while the station list is being replaced can crash the app, because the tap arrives before the row has a position in the new list. The same can happen in the favourites and category lists. Such taps should simply do nothing.

In RadioAdapter's ViewHolder, onClick, onFavoriteClick and onUnFavoriteClick all read getAdapterPosition() and pass mList.get() of that position to mListener. While the adapter's data is being swapped, a holder can still get a click while its position is RecyclerView.NO_POSITION. The lookup then uses an invalid index, which probably throws. The heart handlers are worse off, because they change the icon visibility first and only then fail.

The cheapest fix is an early return on NO_POSITION at the top of each handler. That way nothing is toggled and the listener is never called. I considered reading the position once into a local, but the guard alone covers the crash, and the rest of each handler stays as it is. FavoriteAdapter's three handlers and CategoryAdapter's onClick follow the same pattern and need the same guard. A test should tap rows and hearts right after the list is reloaded and check that nothing crashes and the normal taps still work.